On the teacher application screen, and on the other application screens built the same way, an uploaded photo's URL can be saved to the wrong field. This happens when the user starts a second upload before the first one finishes. Each returned URL should always go to the slot it was uploaded for, so the submitted form points at the right images.

Right now ApplyTeacherActivity keeps an uploadType field and sets it to the current type just before it calls viewModel.upload(path). The picUrl observer then switches on uploadType to decide where the URL goes: cardFrontImgurl for case 1, and so on. If the user picks a photo for slot 1 and then one for slot 2 before the first upload returns, uploadType is already 2. The slot-1 URL then lands in the slot-2 field. The same pattern exists in ApplyJoinActivity and in the screens backed by the Xtyj, Xtxy, Xab2 and Mjyp view models.

I'll make upload take the slot as a parameter and have onSuccess record it in a public picSlot field just before picUrl.setValue. Each result then carries its own slot, and the observer switches on viewModel.picSlot. I'm keeping this as a separate field instead of changing picUrl's payload type, so the existing observers barely change.

Setting picSlot and calling setValue happen together inside the same success callback, so the observer reads a matching pair. The other view models and activities need the same edit, including uploadVideo in Xab2. A test should start two uploads for different slots, have them finish in reverse order, and check that each URL lands in its own field.